Many Robolectric test classes each carry their own copy of the same "measure 1080 wide at some height, then lay out" helper, so that a RecyclerView binds its rows. Only the height differs between them. That logic should live in one shared place on the test driver, so the tests stop drifting apart.

In HomeJobsTest, a private `layout(v)` measures a view with EXACTLY specs of 1080 by 5000 and then lays it out at 0,0,1080,5000. `tap` uses it on the RecyclerView, and `firstColumn` uses it on the activity's decor view inside `d.idleUntil`. Several other test classes have near-identical helpers. WhiteNoiseJobsTest's `lay`, SleepJobsTest's `layOut`, and inline calls in MusicJobsTest and DataCenterNoticeTest use 1920 for the height. PostingJobsTest and UserJobsTest use 1080, and CommunityJobsTest uses 20000.

I am adding a `layOut(view, height = 1920)` to AppDriver that always uses a width of 1080. Every call site will use it. Here I pass 5000 explicitly, because the home grid needs that height to bind the rows the tests tap. Keeping each file's height, instead of forcing a single value, keeps the bound row positions as they are now. The existing tests are the check: they should pass unchanged. Once the helpers are gone, the `View` import may still be needed here for `findViewById<View>`.